The click listener class used for primary buttons across many screens has an unreadable name, b_2, so no one reading a call site can tell what it does. It should carry a descriptive name consistent with its sibling ScreenActionClickListener, with behavior unchanged everywhere it is used.

Right now the action button in EventLocationFragment gets its listener from b_2(this), imported from com.stripe.android.stripe3ds2.views, while the toolbar back button next to it uses ScreenActionClickListener from the same package. The cryptic name makes call sites hard to read. The same class is used in many other places: MessagingActivity, HomeCreatePageRoomFragment, RsvpDialogFragment, CreateSummaryFragment, DiscoverActivity, SettingsAdapter, LandingEmailFragment, RoomPageSettingsTitleDescription, PlaceDetailsPhotoFragment, EventGuestView and RoomFriendModel. Some of them import it and some use the fully qualified name.

I'll rename the class itself to ScreenButtonClickListener rather than wrapping it in a typealias, so only one name survives. Every import and every fully qualified reference has to be updated together, or the build breaks. The constructor arguments stay as they are: fragments, activities, views, models and a settings item. The compiler is the main check here. A test could confirm that clicking a button still reaches the same handler as it does now.